The request class that runs a legal entity's machine-user and IP-whitelist calls is hard to read and hard to maintain. It builds and sends requests through unclear short names (bs5, lr5.c, r8c.b, n02, F, Y, b7c), so nobody can tell at a glance which HTTP method each mode uses, how the path is attached or how the response body is read. The code should express these requests in terms of the HTTP client library the project already uses. Every mode must keep its current endpoint, method and result type.

Today each branch of the mode switch takes service.httpClient and creates a builder with bs5(). It attaches a path under client/human/v1/legal-entities/$legalEntityId through r8c.b(builder.a, …) and runs the request through n02(…).F() or RequestStatements.prepare(…).F(). It then takes .Y() of the response and calls .a(b7c(KClass, type)) to get a typed body. Modes 0 and 1 post to the machine-user disable and enable endpoints and return Unit. Mode 2 reads the machine-user IP whitelist as CmsApiIpWhitelistDto. Mode 3 reads the machine-user as CmsApiUserDto. Every other mode reads the entity-level IP whitelist as CmsIpWhitelistDto. The existing comment already says that modes 0 and 1 use lr5.c and the rest pass lr5.b, so the method values clearly map to Post and Get.

The problem is only legibility. Every call site is a Ktor request written without its real names: an HttpRequestBuilder, an HttpMethod, the url extension, an HttpStatement executed against the client, the response's call, and a body read through TypeInfo. I plan to import those five names and use them directly. That way the file reads like ordinary client code, and the comment about methods can say HttpMethod.Post and HttpMethod.Get instead of lr5 values.

For modes 0 and 1 I keep the current order on purpose. The method is set before the url and then set again after it, because that is what happens now, and this work is about naming, not behaviour. For mode 2 and above I considered keeping RequestStatements.prepare with the new types passed in. It takes the builder twice plus a method, though, and its only job here is probably to set the method and wrap the builder in a statement. So I build the statement directly with HttpStatement(builder.apply { method = HttpMethod.Get }, client). Before I drop it, I still need to check that prepare does nothing beyond that, such as headers or a body. If it does, I keep the call.

Several edge cases need care. The try/catch around typeOf stays as it is, so a failing typeOf still produces a TypeInfo with a null type and not an exception. The casts after body stay as well, so a wrong deserialisation still fails at the same point. The else branch must keep catching every value outside 0 to 3, including negative ones, and must not move the entity-level whitelist path under machine-user. The inline comment above the typeOf call still names b7c. That comment needs a look so it matches the TypeInfo wording.

Beyond this class, the ktor client, http and util artifacts have to be on this module's classpath for the new imports to resolve. Other users of bs5, n02 and RequestStatements.prepare probably follow the same pattern and should be checked for the same treatment. Whether those helpers can be removed depends on what else calls them. The surrounding code is being moved away from Unit.INSTANCE toward other unit constants at the same time. Here Unit only appears as a type for typeOf, TypeInfo and the cast, so that does not affect this file.

A test should run each mode against a mock engine and record the request. Modes 0 and 1 should send POST to the disable and enable paths. Modes 2, 3 and something like 4 or -1 should send GET to the machine-user whitelist, the machine-user and the entity whitelist paths. Each test should check that the return value deserialises to the expected DTO, or is Unit for the posts. That pins down both the routing and the method mapping that the renaming must not disturb.